When an item action fails on click, the exception is caught and silently discarded, so failures, including a missing action listener, leave no trace. Failures should still never escape the click, but they should be recorded in the log with the item position for debugging.

Today `onClick` in `ItemActionClickListener` first checks `UiUtils.redirectIfNotLoggedIn` on the adapter's activity. If that returns false, it calls `actionListener.onItemAction(position)` inside a try/catch on `Exception`. The catch block only calls `ex.toString()` and throws the result away, so it does nothing. A NullPointerException from an unset `actionListener`, or any exception inside the listener, disappears without a trace. The comment already says the click must never propagate the exception, and I keep that behaviour. I only make the failure visible.

I use `Log.w` with a fixed tag, a message that includes `position`, and the throwable itself so the stack trace is kept. Rethrowing is not an option, and neither is narrowing the catch, because that would break the stated contract. Warning level fits a recovered failure. The comment needs "dropped" changed to "logged". A test should check that a throwing or null listener does not crash the click. If practical, it should also check that a warning is emitted.